Two tests in RoomJobsTest do their action inside a waitUntil condition, so the action runs again on every poll. Tapping "follow" can toggle back and forth, and touching the group-say button can fire before the member is really in the room. Each action should run once, after its precondition holds, so the tests are stable and the assertions stay meaningful. An unused Intent import should also go.

Two tests in RoomJobsTest put a side effect inside a waitUntil lambda. In the follow test, the lambda calls follow.performClick() on each poll and then checks whether tvAddFriend reads "取消关注". A second click probably unfollows again, so the test depends on timing, and it may stop on a state that just flipped. In the mute test, the lambda fires an ACTION_DOWN touch on lGroupSay on each poll until the latest toast is "说话功能已被禁用". That hides whether the member has actually re-entered the room after login("13900000701"), and it sends many unpaired DOWN events before the single ACTION_UP.

I want each action to run exactly once and each wait to only observe state. For follow, I click once and then wait for the label to change. For the mute case, I first wait until the member's chat shows "房东 进入了房间", which is a real sign that the room state is ready. Then I send one DOWN touch, use the existing waitForToast helper to check the message, and then send the UP. This way the test checks that a single press gives the disabled toast, instead of passing after some number of retries. The Intent import is unused, so I remove it. No other files need to change. The getGuanzhuList assertion and the tvDetails visibility check stay as they are.